In the cookie-sync code of WebViewActivity, the two loops that write cookies into the WebView's CookieManager name their local string `str`, which says nothing about what it holds. Give it a name that states it is a cookie, so the code is easier to read, without changing behavior.

There are two code paths that push cookieMap into cookieManager. One runs inside the removeAllCookies callback, then calls flush. The other sleeps 300 ms, writes, sleeps 200 ms, then calls CookieSyncManager sync. Both loops build a name=value string per map entry into a local called `str` and hand it to setCookie with cookieDomain. The name is vague. A reader has to trace the concatenation to see it is a single cookie header value.

I'll rename the local to `cookie` in both loops so they stay consistent with each other. Each variable is scoped to its loop body, so nothing else refers to it. The string it builds, the setCookie calls, the sleeps, flush and sync all stay as they are. This is purely cosmetic. No test needs to change, and a compile check plus existing behavior is enough.